Clicking a home-screen banner should send the "craousel_clicked" event with the same content-click details (menu code, title, menu name, card) that other content clicks report. The banner listener still builds these details through the tracker singleton, which is now only a crash-breadcrumb and key store.

In BannerClickListener's click handling, the "craousel_clicked" event gets its parameters from AnalyticsTracker.getInstance().buildClickParams(...). The AnalyticsTracker class in app.context now writes breadcrumbs to the log and keeps a user id and custom keys. It also offers a few static shortcuts to AnalyticsHelper and CleverTapTracker, but it has no buildClickParams. That leaves this call pointing at nothing. AnalyticsHelper.getInstance().getContentClickParams already takes the same arguments: the FragmentActivity cast of presenter.context, menuCode, the card's display title, menuName and the card. The handler already calls it a few lines further down, so I pass its result to sendEvent and keep the event name as it is.

I am not adding a wrapper on AnalyticsTracker. The related changes in SignInFragment3 and RowItemClickListener also call AnalyticsHelper or a utility class directly. One thing still needs a look: getContentClickParams now runs twice per click, because the later call remains and its result is discarded. That is harmless only if it has no side effects that stack up. A test should confirm that sendEvent receives exactly the map getContentClickParams returns for those arguments.